The insurance real-name screen still uses the old helpers. It imports ImageLoader from the `image` package and calls `loadRoundImage`, and it scales corner radii through `ScreenUtils`. The rest of the app is moving to the `imageloader.ImageLoader` API, with `loadRoundedImage` and `ScreenAdapter`. Until this screen follows, it works differently from other screens and blocks removing the old classes. The ID-card front preview should look the same as before after the move: a rounded 8-unit radius scaled to the screen, with the same error placeholder.

The activity shows the ID-card front image in two places. One is when stored identity info arrives with a non-empty `identityCardFrontImgUrl`. The other is when a freshly captured or uploaded image sets `viewModel.realName`. Both calls go through `ImageLoader.getInstance().loadRoundImage(...)` with `R.mipmap.default_error` and a radius of `(8 * ScreenUtils.getScale()).toInt()`. Other screens, such as the order adapters, the cancel-tip activity, the ID-card upload activity and the personal-info activity, are being switched to `imageloader.ImageLoader.loadRoundedImage` and `ScreenAdapter.getScale()`. This file needs to match them so the old package and names can go.

The fix is a straight rename. I swap the `image.ImageLoader` import for `imageloader.ImageLoader` and the `ScreenUtils` import for `ScreenAdapter`. Then I point both load calls at `loadRoundedImage` and both radius calculations at `ScreenAdapter.getScale()`. Everything else stays as it is: the argument order (context, url, view, placeholder, radius), the factor of 8, and the truncation through `toInt()`. I don't want to inline a dp conversion or add a local helper. Every other caller uses the shared scale helper in the same way, so copying that pattern keeps the radii consistent across screens.

The null-URL case in the first path is still guarded by the `TextUtils.isEmpty` check. The second path passes `viewModel.realName.value` unchecked, the same as today. I still need to confirm that `loadRoundedImage` accepts a nullable URL and falls back to the error placeholder the way the old method did, and that `ScreenAdapter.getScale()` returns the same factor as before. A check should confirm that the front image still renders rounded and falls back to `default_error` on failure.